The WebChromeClient overrides in the X5 browser fragment take parameters named s, s1 and s2. That makes it hard to see which argument holds the JS dialog message, which holds the page URL and which holds the prompt's default value. The same meaningless naming shows up elsewhere in the app, such as a download observer's path argument and loop variables in a pager title view. Parameters should get names that say what they hold, so readers and reviewers can check the dialog wiring at a glance. Behaviour must not change.

Today ChromeClient's overrides use s, s1 and s2 for their string arguments. onGeolocationPermissionsShowPrompt receives s. onJsAlert and onJsConfirm receive s and s1 and pass s1 to setMessage. onJsPrompt receives s, s1 and s2, passing s2 to setText and s1 to setTitleText on the InputDialog builder. The wiring matches the WebChromeClient contract, where the arguments are the URL, the message and the default value. Nothing in the bodies explains that, though, so a reviewer has to recall the signature to trust that the message, and not the URL, ends up in the dialog.

I am renaming the parameters and leaving the logic alone. The new names are origin for the geolocation callback, and url, message and defaultValue for the JS dialogs. The dialog builders then read as setMessage(message), setText(defaultValue) and setTitleText(message), which makes each call self-evident. I could add comments describing the arguments instead, but a name sits right where the argument is used, and a comment is easier to let go stale. Java override matching ignores parameter names, so the @Override annotations still bind, and no caller is affected. The url argument stays unused, as before.

The same cleanup runs through other places with throwaway names. DownloadObserver.onNext gets path. The line loops in XSimplePagerTitleView get lines and line. There are also d1, tmp, adapter1 and e3 in the Kotlin dialogs, the fragment and UploadServices. None of this changes runtime behaviour, so no new test is really needed. The check is that the project compiles and that alert, confirm and prompt dialogs still show the JS message, with the prompt prefilled from its default value.